The profile edit screens use field and local names that say nothing about what they hold. The nickname screen keeps its input in a field called `ed1`, named after the layout id, and the response handler holds the result code in a capitalised local, `Code`. This makes the logic harder to read and review, especially next to sibling screens with the same problem. I want these names to describe their purpose and to follow normal Java casing. Behaviour must stay exactly the same: the same requests, the same saved nickname, the same "nickname" result extra and the same toasts.

The nickname activity looks up the EditText with `findViewById(R.id.ed1)` and stores it in a field also named `ed1`. It puts the current nickname in as a hint, so the field starts empty. On the title-right click it sends the text through `mNetManger.changeInfo` with the "nickname" key, or shows the "请填写昵称" toast if the text is empty. In `showResult`, on a response code of 0, it reads the text again, saves it with `UserUtils.saveNickname`, returns it under "nickname" and finishes. The only problem is naming. `ed1` copies a layout id, and `Code` looks like a type name.

I'm renaming the field to `nicknameInput` and the local to `code`. I'm not renaming the layout id `R.id.ed1`. The layout `my_info_change_name` is also used by the edu-name screen, and the address screen looks up `R.id.ed1` too, probably in its own layout. Changing the id would mean editing XML shared across screens for a purely cosmetic gain. The Java field name is what readers actually see. I'm also keeping the re-read of the text at response time rather than capturing it at submit. The existing comment says any edit made during the request is what gets saved, and changing that would be a behaviour change, outside this cleanup.

The sibling screens get the same treatment in the same pass. MyInfoChooseEduName gets `eduNameInput` and a named pattern. MyInfoAddress gets `detail` and `fullAddress`, and its `doSome` uses the existing `provinceCitys` reference in place of a fresh `findViewById(R.id.ed1)` cast. That swap is only a no-op if `provinceCitys` is bound to that same `R.id.ed1` view, and I still need to check that before relying on it. MyInfoChooseAge gets the `code` casing fix. No tests should need new assertions. Any existing check that a code of 0 saves and returns the edited nickname, and that empty input only toasts, should pass unchanged.